The NetModule factories in com.norbelia.total.net.di, including the one for MarketApi, are typed against pn.d_2 and do their null check through pn.c_2.c. Nothing about those names says what they are or what they promise. The factories should use Dagger's standard provider type and Dagger's null check for @Provides results. That would make them readable and keep them consistent with the rest of the DI graph.

Right now NetModule_ProvideMarketApiFactory implements d_2. It stores a d_2 retrofitProvider and takes a d_2 in both the constructor and create(). In provideMarketApi it passes the module's result through c_2.c before casting to MarketApi. Judging by usage, d_2 is a provider with get(), and c_2.c is a non-null guard on the provided value. The short names hide that meaning. I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say the same thing directly. I'm not writing a local wrapper because Dagger already defines this exact contract. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi get the same treatment so the package stays uniform.

Behaviour should stay the same. get() still pulls a fresh Retrofit from the provider on every call, and a null from NetModule.INSTANCE.provideMarketApi should still fail fast. Any code that builds these factories with d_2 instances still needs a look, because the parameter type changes to Provider. A test should check two things. First, create() with a Provider that returns a Retrofit yields a non-null MarketApi. Second, a null result from the module makes provideMarketApi throw instead of returning null.